Two problems show up in the expandable list adapter for the jczq "other" bet types. First, the stop-sell time shows as blank when the time string is exactly 16 characters long, even though characters 5 to 15 are all there. Only strings shorter than 16 characters should show as empty. Second, building the selection summary for score (比分), total goals, and half/full-time bets can crash with an index-out-of-bounds error. This happens when the per-match option lists hold fewer entries than the matching title arrays. The screen should show whatever selections exist and not crash.

InitTime returns characters 5 to 15 of the time string, but only when its length is greater than 16. substring(5, 16) needs just 16 characters, so an exactly-16-character time, probably a "yyyy-MM-dd HH:mm" value, is wrongly turned into an empty string. I'll change the guard to length >= 16 and reword the comment so it says fewer than 16 characters gives empty. The comment still names characters 5 to 15 and that stays correct. Anything 15 characters or shorter is still blank, which avoids the substring exception.

In the selection summary, each branch loops over a title array and indexes into a parallel list. Flag 4/5 loops over bfwinTitle, bftieTitle and bfloseTitle with list_win, list_tie and list_lose. Flag 6/7 uses jqTitle with list_zjq, and 8/9 uses bqTitle with list_bqc. The loop bound comes only from the title array's length, so a shorter list throws on get(i). I could resize the lists or check their size before the loop and bail out. Both would drop the selections that do exist. Bounding each loop by both lengths keeps every entry that can be paired with a title and skips the rest. That is the smallest change and it never reads past either collection. A list longer than its title array is simply truncated, which matches the current behaviour. I haven't traced where these lists get populated, so a short list may point to an upstream data issue that still needs a look. I'm not touching that here.

A test should check InitTime on strings of length 15, 16 and 17, and confirm that 16 now returns the 11-character slice. For each Flag family it should feed in lists shorter than their title arrays, with some entries flagged "1". The summary should be built without an exception and include exactly the flagged entries within range.